The comments in the TripTaskList Realm proxy class refer to methods and fields by short names such as g(), k(), q.get(), l, m, n, a(), V0() and a realm's "b". Nothing in the class goes by those names, so the comments cannot be followed. That matters most where they state invariants, for example that the column count must agree with the schema builder. Every such reference should use the real identifier, so the documented contracts can be checked against the code. The sibling proxy classes have the same problem and should be fixed the same way.

The generated proxy for TripTaskList documents its behaviour carefully, but the documentation points at names that do not exist in the class. The TripTaskListColumnInfo constructor says its column count of 2 must match "the 2 passed in g()". It also says the internal name TABLE_TRIP_TASK_LIST is shared with "g(), k()" and ClassNameHelper.INTERNAL_CLASS_NAME. The realm$injectObjectContext javadoc says its values come from "q.get()", while the body reads BaseRealm.objectContext.get(). The copyOrUpdate javadoc talks about the other realm's "b". The insert and insertOrUpdate javadocs call each other "l", "m" and "n". The newProxyInstance comment says "a()" runs afterwards, and the equals javadoc lists "V0() result" and "e.getVersionID()". Where these names come from is unclear. What matters is that a reader cannot match them to anything.

The fix is to replace each reference with the identifier the code actually uses. The schema builder is createExpectedObjectSchemaInfo() and the table-name accessor is getTableName(). The thread-local context is BaseRealm.objectContext, and the context reset is clear(). Equality compares isFrozen() and sharedRealm.getVersionID(). For copyOrUpdate, the check compares thread identity, so I plan to write threadId. I still need to confirm that this is the field name BaseRealm exposes before I commit to it.

I could delete these comments instead, since the code is generated and the bodies are fairly readable. I'd rather keep them, because they record things the bodies don't make obvious. The column count has to agree in two places. Frozen objects are always copied. The same row read at two versions compares unequal. Those are worth keeping once they are legible. I also considered {@link} tags. The sibling proxies use plain method names in prose, though, and links to overloaded static methods tend to be noisier than they are useful. So I'll stay with plain text.

Overloads are the tricky part. "Same as l" in the single-object insertOrUpdate javadoc refers to insert, but there is both a single-object and a batch insert. So I'll say "the single-object insert" where it matters. Likewise, the batch insertOrUpdate should say it is the batch form of the single-object insertOrUpdate, and that it skips cached objects the same way the batch insert does. I'll keep the claims themselves unchanged, since only the names are wrong. That covers the cache-skip rule, the ClassCastException for non-TripTaskList elements, and null fields being written explicitly in insertOrUpdate.

The same cleanup has to run through the sibling proxies: UserExceptionLogs, SaveActivatedState, TripsEvent, and probably the rest of the package. In those classes, "d" means copy(src, dst), "j()" means getExpectedObjectSchemaInfo(), "w()" and "a()" mean setNull() and setString(), and "c" and "q" in copyOrUpdate mean copy and update. The names should be consistent across classes, so someone reading one proxy can read the next.

There is no behaviour change, so a unit test has nothing to assert. The check that matters is that every class still compiles. A search for leftover one- or two-letter call references in comments should come back empty. I'll also reread each rewritten comment against its method body: the counts, the table names, and the order of set and clear around construction. That way I know the corrected comments describe what the code really does.